The AI image history list needs to show images from locally stored files, and its select marks need to follow the state that tapping in edit mode toggles. Today the adapter loads each thumbnail from a remote URL and reads a separate selection field, so thumbnails and check marks can disagree with the rest of the screen.

Today the adapter's convert path clears imgAiIv, loads item.url through Glide into it, and picks icon_ok or icon_unselect from item.selected. The new click listener for the history screen toggles bean.isSelect in edit mode and calls notifyItemChanged. When a tap opens an image, it passes bean.imageFile's absolute path to AIImageShowActivity. If the adapter keeps reading url and selected, a tapped row is rebound from a field nothing changes, and the thumbnail comes from a different source than the viewer. So the adapter has to read imageFile and isSelect from AIImageBean.

Glide takes a File directly, so I pass imageFile to load unchanged. I keep the existing .d(y0.p_2.a) option, which I can't fully read, and the cast. I probably still need to check that AIImageBean declares imageFile and isSelect, and that no other code still uses url or selected. A null imageFile will probably give a blank or error thumbnail rather than a crash, and that needs a look. A test should check that toggling isSelect and rebinding switches the icon between icon_ok and icon_unselect, and that the file path reaches the load call.